The detailed comparison (File > Run Comparison > Detailed) does not show the compared file's predecessors and successors correctly. In the second table, the one for the saved file, each job's neighbours and their counts should be exactly those the file records. They should not be missing, and they should not be mixed up with the current model's. This matters because the detailed comparison exists to show how a schedule changed after a save, for example when a new successor was added. If the file's side is wrong, the user cannot trust what the comparison reports.

When the table builds the predecessors and successors of a job, it asks PredecessorInclusionHelper and SuccessorInclusionHelper whether each constraint applies. Both helpers require a temporal constraint with an FS or SF relation. The predecessor helper then calls equals on the constraint's second element, passing the row's element id. The successor helper does the same with the constraint's first element. The constraint's identifier therefore decides the match. For a job in a compared file, the row's id is probably an abstract id that matches by IP number. The constraint's identifier does not know that rule, so it does not recognise the abstract id as equal. The file's jobs then probably get no neighbours, or only some of them.

The fix is to turn the comparison around in both helpers and call elementID.equals on the constraint element. The row's id then decides, and an abstract id keyed on IP number can match the real element in the constraint. I prefer this to changing equals on the constraint's identifier class. That class is probably used widely, and making its equals lenient across kinds could affect lookups far beyond this dialog. Reversing the call also removes the crash the old comment warned about. A constraint whose first or second element is null now just fails the test instead of throwing, as long as elementID is not null.

I should still check the other inclusion helpers, if any, that ConstraintPropertyHandler uses. They may have the same one-way equals. I should also confirm that the abstract id's equals stays symmetric enough for the model's own table, where the row id is an ordinary identifier.

The test should build a flow of three jobs, CMP0 to CMP1 to CMP2, and save it as a file. After the save it should add an FS constraint from CMP0 to CMP2 in the model only. It then calls ComparisonListener's compare with the file path and IoStrategy.FILE. In the second table it reads the IP Number, predecessors, successors and count columns for the CMP rows. These must show the file's chain alone: CMP0 has only the successor CMP1 and CMP2 has only the predecessor CMP1. That shows the file side is matched by IP number and is not polluted by the later edit. The qualifier prints as "null", so the test strips that.